Several helpers in the shared app utilities fail in ways callers can't guard against. The date-formatting helper crashes when given null instead of returning an empty string. Showing a short or long toast from a background thread that has no Looper blocks that thread for good. Saving an image to the gallery on pre-Q devices crashes when the media store insert fails. Square images larger than the maximum width are not downsampled the way wider images are. These paths should fail quietly or behave sensibly, so callers don't crash, hang or decode oversized bitmaps.

The date formatter ends with formattedDate!!. The comment next to it says empty input comes back unchanged, but null input reaches the !! and throws. Callers probably pass values straight from network models, which can be null, so a crash here is out of proportion. I'll return formattedDate ?: "". Null input then gives the same result as empty input, and callers already have to handle an empty string.

The two toast helpers check whether the current thread is the main thread or has any Looper, and if so they show the toast directly. Otherwise they call Looper.prepare(), show the toast, then Looper.loop(). Nothing ever quits that looper, so loop() never returns and the calling worker or pool thread is stuck for good. Dropping loop() isn't enough, because a toast queued on a looper that never runs won't show reliably. I'll post the CustomToast call to Handler(Looper.getMainLooper()) instead. The toast runs where UI work belongs and the caller returns at once. The check and the direct path for threads that already have a Looper stay as they are. I'll only change the else branch and its comments, in both the long and short variants.

In saveImageToGalleryLegacy, MediaStore.Images.Media.insertImage returns null on failure, and that null goes straight into Uri.parse. The comment there says the resulting NullPointerException is not caught, since the catch shown is for FileNotFoundException. I'll store the returned string, return early with ?: when it is null, and only then parse it and run getRealPathFromUri and scanMediaFile. A failed insert simply means nothing gets scanned. Adding a broader catch would also hide unrelated bugs, so I prefer the explicit null check.

The sampling code picks inSampleSize with two strict comparisons, outWidth > outHeight and outWidth < outHeight. An image with equal width and height matches neither, so it falls through to whatever the remaining branch gives and is not scaled by width/maxW even when it is much wider than maxW. Changing the first condition to >= sends square images through the width branch. One case still needs a look: a square image whose side is within maxW but above maxH matches neither branch. That behaviour is unchanged here, and I'll keep this change to the width comparison.

Tests should cover these points. The date helper returns "" for null and passes empty input through unchanged. Calling the toast helpers from a plain Thread with no Looper returns promptly, and the toast shows up on the main looper, which a Robolectric shadow looper can drain. An insertImage failure on the legacy save path returns without throwing and without scanning. For a square bitmap of, say, twice maxW, decoding bounds gives inSampleSize equal to outWidth / maxW, while a wide bitmap keeps its existing result.